In the QingTing FM search screen, the station and album search results are swapped: searching for stations returns on-demand albums, and searching for albums returns live channels. Each search should return its own kind of result, so users find what they ask for.

The search fragment has two branches that start a search. Each hides searchMsgView, shows the loading dialog and then calls QingTingRequestAction. The branch that passes stationListener calls searchChannelOnDemand. The branch that passes albumListener calls searchChannelLive. The listener names tell me which kind of data each branch expects: stations are live channels, and albums are on-demand programs. So each listener is being fed the other endpoint's response. That is why the results look wrong, and it can probably also break parsing if the two response shapes differ.

The smallest fix is to swap the two calls: searchChannelLive goes with stationListener and searchChannelOnDemand goes with albumListener. I won't swap the listeners instead, because those listeners are probably tied to the matching tabs and adapters. The keyword and the access token from QingTingCheckSessions stay exactly as they are. A test should confirm that the station search hits the live endpoint, that the album search hits the on-demand endpoint, and that each listener gets its own result type.